The data binding implementation for the music playlist songs screen, along with several sibling binding classes, imports `R$id` from the app package and refers to view ids through it. That form does not fit the source-level way of referring to generated resource ids. It may not compile cleanly, and it reads oddly. These classes should refer to ids through the app's `R` class in the usual way.

In `ActivityMusicPlaylistSongsBindingImpl`, the static block fills `sViewsWithIds` with six entries. Each maps an id such as `R$id.toolbar_layout` or `R$id.select_play_list_button` to a slot from 3 to 8. The ids come through an import of `com.fenvivia.health.fitness.R$id`. In Java source, nested resource classes are normally reached as `R.id` after importing `R`. The `$` form is unusual here, and it is unclear whether it compiles reliably. I want the standard form so these classes build and read like the rest of the project.

The fix is mechanical: import `com.fenvivia.health.fitness.R` and write `R.id.x` in place of `R$id.x`. The slot numbers must stay exactly as they are, because the constructor reads title and totalTracks from slots 1 and 2 and the mapping has to keep lining up. The same rewrite applies to the other binding classes that use `R$id`, `R$string` or `R$drawable`. Those with several `R$` imports collapse to a single `R` import.

A build of the module is the main check. After that, a quick screen inflation test should confirm that each listed id still lands in its expected slot.